The Robolectric tests for the doctor's prescription flow still carry internal labels like "J20", "J21", "J22" in their class doc comment and method names, and the work-tab test does the same with "J31". These codes mean nothing to a reader, clutter test reports and will go stale. Drop them so the names and comments say only what each test checks, while the tests keep running in the same order.

PrescriptionTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are a_j20_…, b_j22_… and c_j21_…. The leading letters a, b and c set the order: b reads AppStart.stored("visits") for the visit that a saves, and c expects "3" in et_total_dose, remembered from the saved prescription. The j-codes after each letter add nothing to that ordering. They only point to some outside numbering scheme, and it is already out of step, since b is labelled J22 and c is J21. The class Javadoc starts with "J20-J22:" in the same way.

I remove the code and keep the letter prefix, so the methods become a_doctorWritesVisitPrescriptionAndBothChatsGetItsCard, b_detailPaidAndPaymentRecords and c_templateWithDrugSearchAndMultiple. With name-ascending sorting, a < b < c stays true, so the run order does not change. Dropping the letters as well would be wrong, because the sort would then follow the descriptive words and break the dependencies between tests. The Javadoc keeps its text without the prefix. WorkTest gets the same cleanup: "J31:" leaves its Javadoc and a_j31_ becomes a_. The other test classes probably carry similar codes and need checking too. Nothing else should refer to these method names, though a grep for "j2" and "j3" is worth running. The tests' assertions stay exactly as they are, so a green run with the same pass count confirms the order still holds.